Every action in the animal menu (start, stop, harvest, tend, remove, details, feed and so on) builds and sends the same three-byte -28 request by hand in its own class. Starting an animal's work should send exactly the same request as today, but through one shared path in the network client, so the wire format lives in a single place.

Today ActorStartAction.execute gets the NetworkClient, sets client.outgoing to a new NetMessage(-28), writes the bytes 10, actor.id and actor.type, swallows any IOException, calls client.send(), and then calls GameCanvas.showLoading(). The other animal actions repeat this verbatim and differ only in the action byte. I'll add one NetworkClient method that takes the action code and the Actor, opens the message with the client's begin(-28) helper, writes the three bytes and sends. The per-action classes stay, because the menu dispatches through separate Action objects. This file then becomes a single call with 10 plus showLoading, and the java.io imports go away.

One subtle shift: the old code called send() outside the try, so a write failure still sent a partial message. Now send() sits inside the try, so a failed write sends nothing. The other action classes need the same edit. A test should check that the bytes on the wire are -28 followed by 10, id and type, and that showLoading still runs.